The walkthrough test opens the help screen and checks that each of the five pages shows its int1–int5 image, that the indicator follows the pager, and that skip closes the screen. It never checks what happens when the walkthrough activity is recreated, for example after a rotation or other configuration change. A page that comes back after recreation could end up blank and nothing would catch it. The test should also cover that case: after the walkthrough is recreated, the first page still shows its image, and skip still closes the screen.

Right now helpOpensPagesAndSkipCloses gets the WalkthroughActivity through Host.launch with the intent that MainActivity started. It pages through all five positions with setCurrentItem, idles the main looper, reads the private mCurrentPage field of CirclePageIndicator, and waits until each page's ImageView shows the expected drawable. It finds each page by looking up the fragment tagged "android:switcher:" plus the pager id and position, then taking iv_walkthorugh_page from its view. Host.launch returns only the activity, so I have no handle for recreating it.

To recreate the activity I need the controller. I'll build it with Robolectric.buildActivity(WalkthroughActivity.class, intent).setup() and take get() from it, then call controller.recreate().get() once the paging loop is done. I could add a recreate helper to Host, but nothing else needs one yet. Building the controller inline keeps the rest of the test the same, and the intent still comes from shadowOf(main).getNextStartedActivity(). Probably Host.launch does more than setup(), so that still needs a look. Nothing in the later steps of the test seems to rely on anything more, though.

Recreation rebuilds the fragments through the fragment manager, so the "android:switcher" tag lookup should still find the restored page-0 fragment. That lookup now happens twice, so I'll move it into a small static page(walk, i) helper. The old `walk` reference points to the destroyed instance, so I reassign it to the recreated activity before finding the skip button. Otherwise the isFinishing check would be made on the old activity. The pager goes back to position 0 after recreation, or at least page 0's fragment exists, which is why I check page 0 against R.drawable.int1. I'll use Host.waitUntil with Host.shows, because the image may load asynchronously, as it does in the loop.

The test should then pin down three things. The indicator and images behave as before for all five pages. The recreated first page shows int1 and not an empty view. Skip on the new instance leaves it finishing. The javadoc needs to mention the recreated page too. If the page fragment forgets its image resource on recreation, the new wait should time out, and that is the point of adding it.